Several composable content classes materialize their layout modifiers through a local helper, modifier.ComposedModifier, before emitting column, row and box nodes. The helper is called under different names in different classes, sometimes materialize and sometimes d. All of these call sites should use the Compose UI library's own modifier materialization instead, so every screen relies on the same supported behavior rather than a duplicated local copy.

In ScreenContentLambda3 there are two layout emission blocks, one with a top-arranged column and one with a SpacedArrangement column. Each computes the measure policy, reads compoundKeyHash and the current composition local map, and then calls ComposedModifier.materialize(composer, modifier) before starting the reusable node. That helper is local to the project, and other classes call it under a different name, d. The same materialization step is therefore reached through inconsistently named wrappers. I want each site to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Because the arguments stay the same, the surrounding node creation sequence is unaffected.

The choice is to switch the import and the call sites directly, not to change what the local helper does internally. That leaves one supported implementation and makes the local class removable later, though whether anything else still uses it needs a look. The same swap applies to OptionsPanelContent, TicketPhotosContent, AssetFormContent, QuoteActionContent, FeedItemRenderer, SurvivorSummary, DeckContent and the other files. A test should check that the composed layouts still render with their modifiers, such as padding and fill, applied, and that composition completes with a balanced group stack.